The search results screen stops reacting to typed search text once it has been stopped and brought back, for example after the app is backgrounded. That leaves search broken until the screen is rebuilt. Also, when the provider returns an error, the message shown carries an unhelpful object description in place of the provider's actual error text.

Right now the fragment registers with EventBus only once, in the setup code that also calls loadAllMovies and setupUiElements. The existing comment already says that the unregister in onStop is never undone. So after a stop and restart, search text events no longer reach this fragment. The fix I want is an onStart override that registers again. It has to check isRegistered first, because on the first start the earlier setup call has probably already registered, and registering twice would throw. I'm keeping the original registration and only rewording its comment. A test should stop and restart the fragment, then confirm it still gets search events and that nothing is thrown on first start.

For the error branch, concatenating response.errorBody() gives the object's toString rather than the body text. I'll read it with string() instead. That call can throw, so I'll wrap it and fall back to an empty string. The errorBody could also be null, and the catch covers that case too. A test should pin down that the posted MoviesSearchsEvents message contains the provider's error text.